The ATM unblock screen uses names that don't say what they hold. The unblock endpoint sits in a field named like a numbered copy of the list URL. The array of blocked cards parsed from the server is named as if it held billers, apparently copied from another screen. Anyone reading or changing this code has to reverse-engineer what each variable holds. Rename these so each says what it holds, with no change in behaviour. The same clean-up is underway in a few other screens.

In this activity, onCreate builds two endpoint strings from the ip resource. The url field holds the get-atm-blocked-list path. The url1 field holds the unblock path. The only other use of url1 is as the first argument to UnBlockATM().execute when the user confirms unblocking a selected card. That call also passes macID, appKey and cardNo. In the result handler, the "result" array is called billerArray, yet each element is read for AccNo, CardNo and Date and shown as a blocked ATM card. Neither name matches what it holds. billerArray was probably copied from a biller screen.

I'll rename url1 to unblockUrl and billerArray to blockedCardArray, and update every reference. For url1 that is the declaration, the assignment in onCreate and the execute call. For billerArray it is the length check that triggers the no_blocked_atms toast, the loop bound and getJSONObject(i). I'm leaving url as it is, since it's the only other URL here and renaming it would widen the change without making anything clearer. The locals inside the loop, like CustAccNo and Date, also stay. Both new names are new to this class, so nothing else gets shadowed.

Nothing observable should change. The same endpoint strings are built and the same parameters are sent in the same order. The empty-list toast still fires when the array length is zero or less. A quick check should load the blocked list, confirm the toast on an empty result and confirm that unblocking a card still hits the unblock endpoint with the card number. The other screens are being cleaned up the same way, but each of those renames stays inside its own file.